Every activity that shows a banner casts the result of findViewById(R.id.adViewParent) to FrameLayout, and some files import FrameLayout only for that cast. Since findViewById already infers its return type, these casts are redundant noise. They should go so that the ad setup code reads cleanly and raises no lint warnings.

Right now Liest_mor_apps calls Ads.showBanner(this, (FrameLayout) findViewById(R.id.adViewParent)), and the same explicit cast appears in Ads itself, SectionActivity, PlayerActivity and StoreListActivity. With the generic findViewById, the compiler infers the type from the parameter, so the cast adds nothing. In this file the FrameLayout import exists only for the cast. I'm dropping the casts rather than changing showBanner's parameter type. Its signature probably takes a FrameLayout, and inference still resolves to that, so the type check at runtime happens as before.

The same cleanup applies wherever the pattern appears. That includes the (ViewGroup) cast on findViewById(android.R.id.content) in StoreListActivity. In each file I remove the FrameLayout import once nothing else uses it. StoreListActivity still uses ViewGroup in openInStoreOnClick, so that import stays. Behaviour doesn't change. A build plus a quick launch of each screen would confirm that the banner still attaches.